When the coroutine running the document-restriction dialog's navigation is cancelled, the catch-all handler swallows the cancellation and quietly returns the TransactionsTab fallback. Cancellation should propagate to the caller so structured concurrency behaves as intended, while genuine failures still fall back silently.

In CaseToNavigateDocumentRestrictionDialogImpl, the body tries to navigate. When it gets through, it logs "DOCUMENT_RESTRICTED_LEARN_MORE_TAPPED" with the input name as source and returns ProfileTab. Otherwise it returns fallback. A single catch of Exception turns any failure, including string lookup, into fallback without logging. In Kotlin, CancellationException is an Exception, so if the calling scope is cancelled during a suspending call inside the try, the cancellation is caught and the function returns normally. That breaks cooperative cancellation: the parent thinks the work finished and picks TransactionsTab.

My fix is to catch CancellationException first and rethrow it, keeping the broad Exception catch for everything else. This is a narrower change than reordering the logic or switching to runCatching, which would swallow cancellation too. TermsOfServiceNavigation and SimpleDestinationNavigation probably have the same catch-all. Their doc comments need to say that cancellation is excluded from the fallback. A test should cancel during navigation and expect CancellationException to propagate. A separate test should check that an ordinary exception still yields fallback with no event logged.